In SetDescriptionCommand and its sibling commands, the field holding the DradeRelFrame is called draderel, which is also the package name. That makes the code harder to read. It should use a name that says it is the frame, the same way in every command class, with no change in behaviour.

SetDescriptionCommand keeps a DradeRelFrame in a field and constructor parameter both named draderel. In go() it calls draderel.changeDescription(modelRow, locale, description). The comment says the frame records the inverse command itself. The name draderel matches the package draderel.view and does not show that the object is the frame. Readers have to check the type to know what it is. SetValueCommand, SetKeyCommand, DeleteKeyCommand and InsertKeyCommand use the same pattern.

I am renaming it to frame everywhere instead of something longer like dradeRelFrame. It is short and matches the comment's wording. Only the field, the parameter and the one use in go() change. The constructor signature's types and order stay the same, so callers need no change. The other command classes get the identical rename for consistency. No behaviour changes, so existing tests of the commands should still pass. A test only needs to confirm that go() still forwards modelRow, locale and description to changeDescription.